The auto-update receiver recognises notification click and dismiss actions by comparing against hard-coded action strings. These duplicate the names used when the notification is built, so a typo or rename in one place would silently stop taps or dismissals being handled. Both sides should share one definition.

In onReceive, once the context is non-null, AutoUpdateReceiver calls "com.rendalia.update.AUTO_UPDATE_CLICK".equals(action) and "com.rendalia.update.AUTO_UPDATE_DELETE".equals(action). It then routes to UpdateMgr.shared().onNotificationAutoUpdateClick or onNotificationAutoUpdateDelete. The action names belong to UpdateMgr's notification flow, so I'll hold them as public constants on UpdateMgr and compare against those. I'm not adding a separate constants class. This matches the wider cleanup that replaces the bare 0 with Context.MODE_PRIVATE and hard-coded values with named ones.

The constant must stay the receiver of equals(), because getAction() may return null. I'll update the comment to say so. The string values must not change, or intents that are already pending would no longer match. Whatever builds the PendingIntents probably still uses the literals and needs a look so it uses the same constants. A test should send intents carrying each constant and check that the matching UpdateMgr callback runs. It should also send an intent with a null action and check that it is ignored without crashing.